Printing to an HTTP printer stops working after a run of jobs. Once enough prints have gone out, later ones hang instead of being sent, and a busy agent just freezes. Every print should go out no matter how many are sent in a row, as long as the endpoint answers. A regression test should send more prints than the connection pool holds, so that this kind of hang shows up as a failure rather than a stuck test run.

HttpPrinter.print posts the bytes with Request.Post(printerEndpoint).bodyByteArray(commands).execute() and never touches the response. With the fluent client's shared pool, a connection is probably held until its response body is consumed. When the endpoint replies with content, each print keeps one connection. When the pool runs out, the next execute blocks. The test endpoint in Agente.ImpressoraHttp currently replies with sendResponseHeaders(200, -1), meaning no body, which is likely why this never showed up. I am changing it to answer with a two-byte "OK" body so it behaves like a real printer that replies.

The fix is to call discardContent() on the response. Reading the body with returnContent() would also free the connection, but the body is never used, so discarding it is the plainer choice. SocketPrinter has the same kind of leak: it opens a Socket and never closes it. Putting it in try-with-resources fixes that.

In PrintingTest, after the existing checks on the first body, I resolve the strategy with PrintJobUtil.resolvePrintStrategy(impressora.nome()) and call print 150 times, wrapped in assertTimeoutPreemptively with a 30-second limit. If a connection leaks, the test fails instead of hanging the build. The endpoint completes `recebido` only with the first body, and later completions do nothing, so the earlier assertions stay meaningful. The later prints only need to get through.